When a user switches between the front and back camera during a call, the local video preview's mirroring can end up wrong. It updates immediately, before the switch finishes or even if the switch fails. The mirror should always match the camera that is actually active.

Right now the click handler calls mVideoCapturer.switchCamera with a CameraSwitchHandler and then calls updateVideoView(true) straight away, outside the callback. The switch is asynchronous. The facing state only flips inside onCameraSwitchDone via useAnotherCamera(), so updateVideoView runs against the old facing and picks the wrong mirror. When onCameraSwitchError fires, the view is still refreshed even though nothing changed. That is the mismatch.

The fix is to move updateVideoView(true) into onCameraSwitchDone, right after useAnotherCamera(), so the mirror follows the new facing and nothing changes on error. The alternative would be to flip the facing optimistically before the call, but the existing comment says facing flips only on a reported successful switch, so I'm keeping that rule. The callback probably runs on a camera thread, not the UI thread. I still need to check whether updateVideoView touches views and needs to be posted to the main thread. A test should check that the mirror changes only after a successful switch and stays as it was when the switch fails.